The main menu pairs each label with the screen it opens through a separate, hand-numbered switch. A comment warns that the label array and the switch must stay in the same order, but nothing keeps them in step. Adding, removing or reordering an entry can silently send a tap to the wrong screen or to no screen. Each menu label should be tied to its screen in a single place that is hard to get wrong.

Right now `items` holds five labels, and the `onItemClick` listener switches on `position` with cases 0 through 4, each starting a different activity. The coupling is purely positional, and the comment asking that the array order match the switch is the only safeguard. Any edit to the menu means touching two spots and renumbering cases by hand. A mismatch fails quietly, because an unmatched position just does nothing.

I'm putting the target activity classes in a parallel `Class<?>[]` array, declared right next to `items` in the same order, and having the listener start an intent for `ecrans[position]`. The two arrays now sit on adjacent lines, so a reader sees the pairing at a glance, and the switch goes away. A small holder type or a map would bind each label to its class more tightly, but that is heavier than a five-item menu needs. The comment changes to describe the new pairing. If the arrays ever differ in length, tapping an item past the end of `ecrans` throws an out-of-bounds exception instead of silently doing nothing, which at least makes the error visible. A test should confirm that the two arrays are the same length and that tapping each position launches the expected activity.